Opening the mission certification form from a quest's participation button fails while the form lays out its attachment buttons, so a member cannot certify the next step of the group's mission at all. The form should open with the file/link and camera buttons moved into the left button row, each with its 8dp left margin. The member should then be able to post a text and a picked photo as the certification.

While setting up the attachment menu, the activity moves `button_menu_attachment_file_and_link` and then `button_menu_attachment_cam` from `layout_right` to `layout_left`. Each move removes the button by looking it up with `findViewById` and then looks it up again to hand it to `addView`. Once the view has been detached, the second lookup runs against a hierarchy that no longer holds it. It probably comes back null, and `addView` then rejects it, so setup aborts before the form is usable. The fix is to keep the reference from the first lookup, which I can do by assigning it to the existing `tmp` variable with `also`, and pass that same object to `addView`. I'd rather not swap the order to add first, because the in-code comment is right that a view still attached to a parent cannot be added elsewhere. The later `findViewById` that fetches the layout params works again once the button sits under `layout_left`. The params cast still assumes `layout_left` is a LinearLayout.

Once the form opens, the upload path also needs a look. `PostUploader` passes `groupId` where `uploadMissionCert` expects the mission id, and the mission id where the request expects the group, so those two arguments get swapped back. A test should open the form through `QuestDetailActivity`'s participation button and wait until the mission text shows. It should then pick a photo, enter text and submit, and check that the certification reaches the right mission for the right group.